In the "my knowledge" list, tapping a row fetches the item's details on the main thread before the detail screen opens, so the UI can freeze while that lookup runs. The search box waits about a second after typing stops before searching, but the counter behind that wait is shared by several threads without coordination. The typed search also overwrites the controller's action selector from a background thread, which can clobber a button tap that is still pending. Tapping a row should keep the UI responsive, and a typed search should run once and leave any pending tap's action intact.

Right now onItemClick reads the kid from the row's handle_eno view and calls findByidKonwledgeMy directly. It then builds the intent with the "JsonDet" extra and starts DetailKonwledgeActivity, all on the main thread. That lookup probably goes over the network, so it belongs on a worker thread. I'll read the kid text on the main thread first, because the view must not be touched from the worker. Then I'll run the lookup in a new thread and post the intent building and startActivity back through handler, since startActivity should run on the main thread.

The debounce in onTextChanged starts a thread per keystroke that increments flag, sleeps 1000 ms, then decrements and searches if flag reaches 0. flag is a boxed Integer, so flag++ and --flag are read-modify-write sequences on a shared field. Two threads can interleave and lose an update, and then flag never returns to 0 or reaches it twice. An AtomicInteger with incrementAndGet and decrementAndGet makes each step indivisible, so exactly one thread sees zero. The second problem is that the worker writes clickId=4 off the main thread and then posts the controller itself. Meanwhile a click may have set clickId for its own action. Instead I'll post a small runnable that saves clickId, sets 4, calls run() and restores the saved value, so every read and write of clickId happens on the main thread. Whether run() reads clickId only synchronously, or also hands it to later work, still needs a look, because the restore assumes the former.

The same debounce pattern exists in KonwledgeShareController, FuserController (action 6), HandleRequestController, ProcessingRequestController (action 5) and MyCompanyController, and the tap pattern also exists in KonwledgeShareController, so they get the same treatment. A test should type several characters quickly and check that exactly one search fires after the pause. It should check that clickId holds its earlier value once the typed search finishes. It should also check that a row tap opens the detail screen without running the lookup on the main thread.